Each Robolectric activity test in this suite defines its own private helper for letting the main looper and background work run. The copies disagree. One idles for a fixed second, some take a millisecond count, one interleaves short idles with real sleeps, and one polls a condition up to a timeout. Fixing or tuning this behaviour means editing every test class, and the tests quietly drift apart. The wanted outcome is one shared way to settle the device that every activity test uses, with the wait stated explicitly at each call site.

In this test the private settle() takes no argument. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and is used after setup, after tapping a filter image, after the save click and around the back-press dialog. Neighbouring tests each have their own variant. ImageViewActivityTest and ViewAlbumActivityTest idle for a given number of milliseconds. ShapeBlurActivityTest loops in 50 ms steps with 20 ms real sleeps so server and loader threads can run. CutPasteActivityTest idles a fixed 500 ms. PicsSelectActivityTest polls a BooleanSupplier for up to 15 seconds. The cause is plain duplication: there was no shared helper, so each class grew its own.

I am moving settling onto the shared stubs.host.Device class that these tests already import. Each test pulls in a static settle(long ms), and PicsSelectActivityTest also pulls in waitFor for its condition polling. I keep waiting until a condition holds separate from waiting a fixed time, because those are different intents. Folding both into one helper with a dummy condition, as the picker test currently does with () -> true, hides what the call site means. Here I pass 1000 everywhere so the one-second budget stays as it is. That lets me drop the Looper and Duration imports and delete the private method.

The behaviour of the shared settle still needs a look. The ShapeBlur version sleeps real time between idles so its threads make progress, while this test's old helper only advanced the looper clock. If the shared version sleeps, this test gets slower but should still pass. The test should keep pinning down the same outcomes: the filter-opacity control shows after a tap, the save click starts ImageViewActivity with a real file, the confirm dialog appears after two back presses, and its positive button finishes the activity.